The cast session plumbing carries app metadata as a local `castapi.AppMetadata` type. Callers of `Cast.ApplicationConnectionResult` and the session callbacks expect the public Cast SDK type. The wire code and its tests should use `ApplicationMetadata` so the two agree.

Today `ICastSession.notifyStarted`, `CastSessionProxy` and `CastResult` all take or return `castapi.AppMetadata`. `CastResult` implements `Cast.ApplicationConnectionResult` and overrides `getApplicationMetadata()` with that local type. That only lines up if the local class fits the interface's declared return type. The public API is written in terms of `com.google.android.gms.cast.ApplicationMetadata`, so it is cleaner to carry that type end to end than to keep a parallel class. I also don't want to add a conversion at the boundary, which would just duplicate fields.

The proxy writes the metadata with `ParcelUtils.writeParcelable`. The new type has to be Parcelable with a compatible layout, and I still need to check that. The import swap has to reach every user of `AppMetadata`: the interface, the proxy, `CastResult`, any stub side that reads it back, and `CastWireTest`. In the test, `proxiesWriteTheirCodesAndArgumentsInOrder` should keep pinning down that `notifyStarted` writes the metadata, session id, status text and flag in order under the `ICastSession` descriptor. It also needs `new ApplicationMetadata()` to be constructible there.